The `Callback` interface and every implementation of it refer to okhttp's request and response types through the unclear names `u_2` and `w`. That makes the failure handlers hard to read and hard to check against the library. They should use the library's real `Request` and `Response` types throughout.

Today `Callback<T>` declares `onFailure(u_2 request, w response, Exception ex)`. It imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`, and every anonymous or member implementation copies that signature. This includes the one in `saveProfile` in `EditProfileActivity2`, which simply calls `finish()`. Those names tell a reader nothing, and they tie the code to odd identifiers instead of okhttp's public `Request` and `Response` classes.

The interface is the root. Once its `onFailure` takes `Request` and `Response`, every override has to match, or it stops compiling as an `@Override`. So I change the interface and each implementer together: imports and parameter types only. I keep the parameter names, `final` modifiers and bodies. Other callers, such as whatever invokes `onFailure` inside the API client, probably pass these objects too and still need a look. There's no behaviour to test. A clean build with every `@Override` resolving is the real check.